When the user confirms the "maintenance for fuel request" alert, the form updates maintenance for the request's records with GravacaoMD, but it does not give GravacaoMD the form it runs from. The update should run with that form's context, like the module's other saves.

In the confirm callback of the DialogAlerta for MANUTENCAO_SOLIC_ABAST, the code builds GravacaoMD with its no-argument constructor and calls atualizaManutencaoForSolicitacaoAbastecimento(fichasSolicitacao). Any exception is caught and shown in a G_E000 alert using e.getMessage(). The save class probably now needs a Context, maybe to read its own string resources or to open the database. The bare constructor either no longer fits or leaves the class without a context, so the update cannot run properly here.

The fix is to pass telaCadastro, which is already in scope and is already what the surrounding dialogs use. I don't want a static or global context because the form is the natural owner, and the callback runs while that form is still alive. The try/catch and the error dialog stay as they are. Other places that construct GravacaoMD probably need the same change, so I still need to search for them. A test should confirm that accepting the alert updates maintenance for every record in fichasSolicitacao, and that a failure shows its message in the error dialog.